Our activities call the JSON service with bare numeric request IDs such as 50, 51, 47, 54 and 1004. Nobody can tell which endpoint a call hits without looking the number up, and a mistyped number fails quietly. Every request site should name the endpoint it calls by a readable identifier, and behaviour should stay exactly as it is.

In this activity, mJs.request is called with 50 to send a verification code to the login user name, which is treated as the phone number. It is called with 51 to submit the QQ coin payment with the qq, amount and safe params. The same pattern of literal codes runs through the other activities: request, requestSession, requestBrandShop, httpRequest_old and requestPost all take magic integers. I want named constants gathered in one place, in the utils package next to JsonService. Each call then reads as the endpoint it means, and the number is defined once, not copied at every call site.

I'm choosing a constants holder over an enum. The JsonService methods already take an int, so the signatures don't change. Each constant must keep exactly the old value (GETCODE = 50, QQBPAY = 51, and so on), or the wrong endpoint gets called. Each touched file needs the new import. A simple test could assert the constant values against the old literals so that a later edit cannot silently renumber them.